When someone picks a video for upload, the selected-items screen should show its length as minutes and seconds, for example a 95-second clip as "01:35". Nothing currently guards this. The phone's time zone must not change the shown length, and zones offset by half an hour are the easiest place for it to break. The display should be pinned down for a kiosk that accepts videos, so a later change cannot quietly show a wrong length.

The selected-items screen, SelectedImagesListActivity, shows a length in durationTextView for a picked video. I need to check how it works out that length and turns it into text, and no test covers it yet. If the seconds are ever formatted as a clock time, the local offset gets added. With a whole-hour offset that stays hidden, because the hours are dropped and only minutes and seconds are shown. A zone like Asia/Kolkata, half an hour off the hour, would move the minutes by 30. So the test sets that zone and puts the old default back in a finally block, so no other test is affected.

To set up the case I turn on video support with saveSupportOption("1") and allow clips up to two minutes with savePlaybackTimeOption("120"). I think the clip must fit under that limit to be shown. I don't ship a real video. I write a tiny file under DCIM/Camera: a 36-byte moov box holding an mvhd box with time scale 1000 and duration 95000, which is 95 seconds. Whether the app reads that header directly or through a shadowed metadata reader still needs a look. If it goes through a shadow, the stub file may need matching shadow setup.

The view may be filled in after setup, so I wait up to 10000 ms with Device.waitFor for durationTextView to exist. Then I assert the exact text "01:35". That pins down the zero-padded minutes, the seconds, and the fact that the time zone has no effect.